In the code that opens the SOSL results view, the view is first held in a local variable named `soqlView` and then copied into `resultsView`. The name is wrong for a SOSL view and the extra step adds nothing. The view should be assigned in one step so the code is easier to read and no one mistakes it for a SOQL view.

When `soslResultsView` is empty, the method checks the licence feature, opens the view through `Utils.getActivePage().showView` with the `SoslResultsView` id and secondary id, and wraps any `PartInitException` with `SysEx.handle`. The cast result goes into a local `soqlView`, which is then copied into `resultsView` after the try. The name probably comes from a SOQL version of this code. It adds nothing and misleads the reader, because the object is a `SoslResultsView`.

I'll assign the cast result straight to `resultsView` inside the try and drop both the local and the later copy. This is safe because the catch always throws, so `resultsView` is still definitely assigned on every path that reaches later code, and the compiler will confirm that. The else branch, the view id, the activation flag and the exception handling stay as they are, and nothing outside this block has to change. Behaviour is the same, so any existing test that opens SOSL results should still pass without changes.